When a tutorial refresh fails, the pull-to-refresh spinner on the dashboard keeps spinning forever. The error only goes to the log. The spinner should stop on failure as it does on success, so the user can see loading has ended and retry. The current lists should stay as they are.

In TutorialStateObserver, the Success branch looks up the swipe refresh view, clears it to null in some case, and calls setRefreshing(false) when it isn't null. The Error branch only logs the message through Timber. Its comment says the UI is left untouched on purpose, so the spinner stays on after a failed load. The fix is to stop the spinner in the Error branch too. The Success-branch comment also needs changing, because it says Error leaves the spinner alone.

For Error, I take the binding from fragment.getBinding() and check both it and its refresh field for null. The binding is probably gone after the view is destroyed, so that case must not crash. I don't touch the list adapters, so the existing content stays. A test should check that an Error state calls setRefreshing(false), that the lists stay unchanged, and that a null binding causes no crash.